The game launch parameters use misleading field names. `isRealMoneyMode` is too specific, and `collectDownloadTimeForAnalytics` reads like a flag even though it carries analytics parameters. Rename them so they describe what they hold, and update every caller so launching real and demo games from the details screen keeps working.

In NewGameDetailsActivity, both launch paths build a LaunchGameParams with gameId, gameInfo, a mode boolean and the analyticsParams value, then pass the result to finishWithNewGame. One path sets the mode to true and the other to false. The field named collectDownloadTimeForAnalytics takes analyticsParams, which is an object and not a yes/no switch, so the name misleads anyone reading the call sites. isRealMoneyMode also ties a generic real-versus-demo switch to money.

I'm renaming the fields on LaunchGameParams to isRealMode and analyticsParams. The alternative is adding new fields and keeping the old ones as aliases, but that just keeps two names for the same thing. These call sites use named arguments, so the compiler will flag every place still using the old names. That includes whatever reads the fields downstream, probably the code that handles finishWithNewGame results, and that still needs a look. Behavior must stay the same: the true/false values and analyticsParams pass through unchanged. Any existing test around LaunchGameParams construction should only need the renamed arguments. It should confirm that both the real and demo paths still carry the analytics parameters.